The hand-written serializers in the net package, PeopleHome among them, call the serialization library through short names such as A4.C_2, p_2, x4.a_2 and y4.w_2, with one-letter methods like v, i, A, x, u and w. Nobody can tell which library call each one is, so the decode and encode paths can't be reviewed or debugged against the kotlinx.serialization contract. Each serializer should use the library's real encoder, decoder, exception and serializer-interface types. It should also ask the encoder about default omission for the specific element being written. Wire behaviour has to stay the same, so existing payloads keep round-tripping to equal objects.

PeopleHome.$serializer holds three list properties: birthdays, trending and following. On decode it opens a structure on the decoder and loops over element indices. For each of 0, 1 and 2 it sets the bit 1, 2 or 4 in a mask and reads the list, passing in the value read so far. It stops at -1 and throws on any other index. It then closes the structure and builds the object through the mask constructor. On encode it writes each list unless it equals the absent default w_2.i and an encoder check returns false. Every one of these steps goes through names whose meaning is unclear. The class is marked with an unclear annotation, M3.c_2, and implements y4.w_2.

The logic itself looks correct, but it can't be checked by reading. I want every call to say what it is. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on a CompositeDecoder. The encoder calls become beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure on a CompositeEncoder. The unknown-index throw becomes UnknownFieldException. The class implements kotlinx.serialization.internal.GeneratedSerializer. For the marker I'll use the plain Java @Deprecated, which probably matches the intent that nobody calls $serializer directly.

One call changes shape, not just name. The default-omission check, x, takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the three guarded writes passes its own index: 0 for birthdays, 1 for trending and 2 for following. I prefer this to keeping a descriptor-only helper, because the encoder's decision can legitimately differ per element. Asking per index is what the contract expects. The omission rule stays as the existing comment says. A list equal to the default is skipped unless the encoder asks for defaults, and decoding missing keys restores that same default. I leave the loop structure, the mask bits, the pass-through of earlier values on repeated keys and the throw on unknown indices untouched. Only the identifiers change.

Some edge cases stay as they are. A repeated key hands the earlier list to decodeSerializableElement and sets the same bit again, so the mask stays correct. Any index other than -1, 0, 1 or 2 throws UnknownFieldException carrying that index. Nothing is skipped, which matches the current behaviour. The calls that are already readable stay as they are: the j_2.f null checks, the j_2.a equality and the w_2.i default. I'm not widening this change to rename them.

The same substitution has to happen in the sibling serializers: NotifPage, Section, Person and the rest of the package. Each needs the imports swapped and the same decoder and encoder renames, plus decodeBooleanElement, decodeStringElement and decodeNullableSerializableElement where those element types occur. Person imports y4.w_2 and M3.c_2 by simple name, so there the imports go too. While in Section, its map serializer must be built from both a key serializer and a value serializer. Other call sites of the old short names still need a look so none are left behind.

A test should round-trip a PeopleHome with non-default lists and get an equal object back. It should encode one whose lists all equal the default and check that the keys are left out when the encoder doesn't request defaults and written when it does, checking per element. It should also feed an unknown index and expect UnknownFieldException, and decode a payload with a repeated key to confirm the later value wins.